Several names around accepting a new cab and activation say the wrong thing. `scheduleFinish` actually schedules the next ride-status request. `infoCallback` receives the replies to the decline ("rideCancel") request. `AcceptNewCabCallback2` says nothing about its job, which is handling cancellation. `requestActivation` loads messages for a country ISO code. These names should match what the code does so readers stop misreading the polling and decline flows. Behaviour must not change.

In `AcceptNewCabActivity`, `onCreate` calls `scheduleFinish(0)`, and `CabStatusCallback` calls `scheduleFinish(15000)` after a parsable response. Its own comment says this "polls again", so the method is really the status-poll scheduler and not a finish. The decline path builds a "rideCancel" `ServiceRequest` with `infoCallback` and also routes build or send failures to `infoCallback.onError`, so that field is the decline reply handler. `cancelCallback` is built from a class named only `AcceptNewCabCallback2`. In `ActivationActivity`, `requestActivation` takes either the `isoCode` extra or the profile's country code and passes it to `MessageLoader.requestMessages`, so both its name and its parameter name (`activationResponse`) are wrong.

I prefer renaming over adding comments, because the comments already fight the names. I'll call the method `scheduleStatusRequest`, the field `declineCallback`, the class `AcceptNewCabCancelCallback` (moving its file to match), and the activation method `requestMessages(String isoCode)`. Every caller has to follow: `CabStatusCallback`, the two calls in `ActivationCodeResponse`, and the comments that name the old identifiers, such as the `finally` note and "Replies go to…". Other code in the project may still reference the old names, and a build will show that. No logic changes, including delays, callbacks, fallbacks and error routing, so tests only need to pin that behaviour: the scheduled action still issues a status request after the given delay, and decline replies and errors still reach the decline handler.